The ObjectBox entity metadata and cursor classes in com.component.xrun.data.response currently import Keep, CursorFactory and IdGetter from packages that do not belong to the ObjectBox library, such as annotation, entitysupport, s7 and u7. These classes should use ObjectBox's own types, so that they compile against the real library and match what the ObjectBox runtime expects.

RunTargetDB_ currently imports annotation.Keep, entitysupport.CursorFactory and entitysupport.IdGetter. It marks both __ID_GETTER and the nested RunTargetDBIdGetter with @Keep. The Property and EntityInfo imports already come from io.objectbox, so the file is split between two sets of types. EntityInfo's getIdGetter and getCursorFactory probably expect the io.objectbox.internal types, so the stray packages are the root problem. The fix is to import CursorFactory and IdGetter from io.objectbox.internal and to use io.objectbox.annotation.apihint.Internal in place of the Keep annotation. Adding shim classes under the odd package names would also make it compile, but it would keep the split, so I'm rejecting that.

The same rework has to go through every sibling: RunTargetDBCursor, SfDB_, SfDBCursor, TrackDB_, TrackDBCursor, RunRecordDB_, PaceDB_ and ElevationDB_. In the last two, the names b and u7.c_2 in field types and override return types must become the real type names. The comments about initialization order and the shared id getter stay as they are. The test that matters is a clean build plus a put/get round trip for each entity, with null-id objects coming back with 0 from getId.